Several small helper classes in the common package each hold one or two link- and text-related utilities: opening a market URI, formatting elapsed time, linkifying mentions. Callers have to track which class does what. These helpers should live in one consolidated utility so the common package is simpler to use and maintain.

In NoFollowersFragment, the third menu case (case 2) gets the application context and opens the market listing for uk.co.sevendigital.android through MarketHelper.openMarketUri. Elsewhere, DashboardFragment formats "time ago" text with TimeFormatter.formatElapsed, and NewsActivity formats comment and reply messages with TextFormatter.format, casting the application to AppServices. Moving all of these into a single LinkUtils class means every caller switches its import and call site together. The other option would be to leave MarketHelper as a thin forwarder, but that keeps the scattered layout this work is meant to remove.

In this fragment the change is only the import and the call to LinkUtils.openMarketUri. The arguments stay the same, so the market URI and context handling should not change. The stray getApplication() call before it stays untouched. Other references to the old helpers probably still exist and need a look. A test should check that case 2 still launches the same market URI.